The test methods in PdsSmallUtilsTest carry prefixes like a25_, a26_ through a30_ in front of their descriptive names. Two methods share a25_ and two share a26_, and the numbers say nothing about what is being tested. They look like an ordering scheme, but nothing relies on it. The prefixes make test reports noisier and suggest a sequence that does not exist. I want each test named only by the behaviour it checks, such as dateDifferencesAndLinkedDateFields, so the names read cleanly and match the style used elsewhere in the suite.

Every test in this class has a name with two parts: a numeric prefix (a25_, a26_, a27_, a28_, a29_, a30_) and then a camel-case phrase that describes the behaviour, like exceptionTextFollowsTheCauseChain or portalMessageGoesToEachReceiver. The prefixes repeat. a25_ covers both the date-difference test and the history-date test, and a26_ covers both the project-id-set test and the my-score test. So the prefix is not a unique key. At best it is a rough grouping number.

My main question is whether anything depends on those prefixes. JUnit 5 runs @Test methods in a deterministic order that is not obvious. Tests named a25_... to a30_... could only come out in a fixed order by accident of naming, or under an alphabetical MethodOrderer. I need to check whether this class, or the JobTest base it extends, declares a @TestMethodOrder. If it does, renaming changes the order.

The bodies look independent. Several of them build their own data through save(...), for example their own src_project rows, and then assert on it. The risk is a test that counts rows, like the receiver set query against adm_message_base filtered by title. Rows left behind by an earlier test could affect it. That test filters on a specific title, "Bid opened", so it is probably isolated. I should still confirm that JobTest resets storage between tests. If it doesn't, the order matters no matter what the methods are called.

I considered renumbering so the prefixes become unique instead of removing them. That keeps a numbering scheme that carries no meaning and has to be maintained whenever a test is added. I also considered adding @DisplayName annotations. That duplicates the method name for no gain. Removing the prefix is the smallest change, and the descriptive tail is already a good name.

No assertion, fixture or test body changes. Only the method identifiers change. Other test classes in the suite probably share the same aNN_ convention, since the numbers start at 25 here. Those would get the same treatment for consistency, and I will look through them. I also need to check for anything that names these methods as strings, such as build configuration that filters on a method pattern or documentation that lists test names. A rename would quietly break that.

The main check is that the suite still passes with the same number of tests. A clash would be the bad case: two stripped names in one class becoming identical, which would fail to compile or silently shadow a test. In this class all eight stripped names are distinct, so that cannot happen here. It is still worth checking in the other classes I touch, because a shared prefix could hide a duplicated tail.